When the filter screen is recreated, for example after rotation or after the process is restored, the ViewPager brings back its old filter fragments. The activity still points at new fragment instances that never attach and at stale filter models. The user's filter selections then get lost or misread. The activity should track the fragments that are actually shown, along with their models.

The adapter in BaseFilterActivity2 keeps filterOptionMap, which holds the models, and fragmentsCollection, keyed by getLeftSideKey(). These probably get filled when getItem builds a fragment. After a restore, the FragmentManager hands back the fragments it already has. getItem is skipped, so the maps point at objects that never show. I plan to override instantiateItem. It is the one path the pager always takes, whether the fragment is newly made or restored. After calling super, I check whether the result is a BaseFilterFragment, then read its arguments. If the Constants.FilterModel serializable there is a BaseFilterModel, I replace the entry at that position in filterOptionMap. Then I register the fragment under the model's left-side key.

There are two edge cases. If the arguments are null or hold no model, I keep the existing entry. The put into fragmentsCollection still assumes filterOptionMap has an entry at that position. I need to confirm it is always filled before the pager asks for items. I also need the ViewGroup import. A test should rotate the screen after changing a filter, then check that reading the result uses the visible fragment's state.